The alarm and agenda helper that logs recurrence rules depends on classes and accessors with unclear short names (d_2, f_2, l_2, q_2, with members such as h(), g(), a and b). Nobody can tell what a call like rule.n() or recurrenceDate.f() returns without tracing it, which makes the rrule logging hard to read, check or change. The helper should work with the standard, readable iCalendar recurrence types (rule, frequency, date value, weekday number) instead. Its behaviour and log output should stay the same: same parsing, same date format, same BYDAY text.

Today AlarmUtil builds a rule object with new l_2("RRULE:" + item.getRrule()) inside a try block. It then calls a series of single-letter getters, n() and d() through q(), to pull out frequency, BYDAY, BYHOUR, BYMINUTE, BYMONTH, BYMONTHDAY, BYSECOND, BYSETPOS, BYWEEKNO, BYYEARDAY, count, interval, until and the week start. According to the comment, these values are used only for log lines. Two helpers format parts of the rule. formatDateValue prints a d_2 as "%d-%d-%d" from h(), g() and f(), without zero padding, and returns "" for null. getByDayListStr writes each q_2 as a, a colon, b, and a trailing comma, and returns "" for a null or empty list.

The problem is readability, not behaviour. The meaning of each getter is unclear, so nobody can check that the log line labelled "count" really shows the count. The shape of these classes matches the com.google.ical.values API closely: an RRule parsed from an "RRULE:" string, Frequency, DateValue with year/month/day, and WeekdayNum with num and wday. So I am switching the four imports to those types and mapping each accessor by position. h/g/f become year/month/day. a/b become num/wday. n becomes getFreq, d becomes getByDay, e through l become getByHour through getByYearDay in the same order, m becomes getCount, o becomes getInterval, p becomes getUntil, and q becomes getWkSt. I could instead add comments or wrapper methods around the existing classes, but that keeps the unclear names in the code. Using the named library is simpler. The build probably needs a look to make sure that library is declared as a dependency.

For edge cases, the null and empty guards in both helpers stay as they are. The "RRULE:" prefix and the surrounding try/catch stay too, so a malformed stored rule is still handled the same way. The bare rule.getWkSt() call, whose result is ignored, mirrors the old rule.q() call. One thing I want to confirm is how wday renders when appended: it is a weekday value, and its text form should match what b produced before, or the BYDAY log text will change. Month should also stay 1-based, as before.

Other handlers are being cleaned up at the same time. The delete, update and query methods in the watch database handlers and the delete method in the sport calorie handler are being dropped. Before that I should search for any remaining callers, since removing a public method breaks any code that still calls it.

A test should pin down the current output. formatDateValue should return "" for null, and for a date such as year 2024, month 3, day 5 it should return "2024-3-5". getByDayListStr should return "" for null and for an empty list, and for two entries it should produce "num:wday," twice, keeping the trailing comma after the last entry. Parsing a sample rule with FREQ, INTERVAL, COUNT and BYDAY after adding the "RRULE:" prefix should give the expected frequency, interval, count and weekday list.